Several files import payment.PaymentProvider under the alias MoneyParser. The alias is misleading, because the type describes which payment provider backs a wallet and is not a money parser. Readers are confused by it. All usages should refer to the type by its real name, with no change in behaviour.

PaymentMethodRepository imports payment.PaymentProvider as MoneyParser. supportedWallets takes a Map<PaymentType.Wallet, MoneyParser>, drops the entries whose value equals MoneyParser.NotSupported, and sorts the keys with WalletComparator. When the map is null it falls back to Bancontact, IDeal, Klarna and Sofort. The same alias appears in WalletStore, WalletPrefs and MeRepository, so the name suggests parsing money when the values are really providers. That mismatch is the whole problem.

I remove the alias everywhere instead of choosing a better alias, because the real name is already clear. In this file I change the import, the map's type parameter and the NotSupported comparison. The filtering and the fallback logic stay exactly as they are. The other files need the same treatment, including WalletPrefs' doc comment and its parse reference. I also need to check the remaining files for leftover MoneyParser references, since they won't compile once the aliases are gone. This is a pure rename, so a successful build plus the existing tests on supportedWallets filtering should be enough.